The temporary-object save component's "own session" operations misbehave when no session ID has been set on the instance. These are the VO class searches, the EO full search and the class-wide deletes. Right now they go straight to the storage layer with a null session ID. What a null session key matches in the underlying query is unclear, so results may be wrong and deletes may reach unintended rows. A caller with no session yet should get an empty list from the searches and zero from the deletes, and the storage layer should not be touched at all.

Each of the five "own session" methods currently passes the member `mSelfSessionId` straight to `selectVO`, `selectEO` or `delete`. The two `自セッションVOクラス検索` overloads and `自セッションEO全検索` first set `ret` to null, assign the result of the select, and then log `ret.size()`. The two `自セッション全削除` overloads start `ret` at 0 and overwrite it with the delete count. Nothing checks whether `mSelfSessionId` has been set. When it is null, those helpers get a null session argument. I still need to look at how they build their conditions, but a null key probably either drops the session filter or produces a predicate that behaves oddly. A session-scoped delete that stops being session-scoped is the worrying case.

The fix I want is a guard in each of the five methods: call the storage helper only when `mSelfSessionId` is non-null. The search methods then start from an empty list, `new ArrayList<GprimeVO>()` or `new ArrayList<EOBase>()`, instead of null. That keeps the return contract at "a list, never null" and stops the trailing `ret.size()` trace from throwing. The delete methods already default to 0, so wrapping their call is enough. I could add a null check inside `selectVO`, `selectEO` and `delete` instead, but those helpers also take an explicit argument before the session ID, which these methods pass as null. Other callers probably use them with a null session on purpose to work across sessions, so changing them could alter legitimate behaviour. Returning early with an exception would break callers that just want "nothing yet" semantics. Keeping the check in the self-session wrappers limits the change to calls that are meant to be scoped to this session.

The file must import `java.util.ArrayList`; I need to confirm it does or add it. When the session ID is null, the start and end trace lines still run, so the logs will show a size of 0 or a count of 0 rather than nothing. An empty-string session ID is not covered by this check and still reaches the storage layer as before. Other methods in the class that use `mSelfSessionId` are worth reviewing for the same pattern.

Tests should cover each of the five methods with a null `mSelfSessionId`. The searches should return an empty, non-null list. The deletes should return 0, and the storage layer should see no query and no delete. With a valid session ID, the results should be the same as today.